Code outside the engine cannot currently ask two simple questions: whether the engine has been initialized, and which client role it reports to the server. Callers have to track this themselves or guess, which leads to calls into an engine that is not set up yet. The engine should answer both directly: initialized once setup has given it a context, and the role as a name string, empty before any role is set. Separately, the audio route, audio focus and retry callbacks should read the engine's own state more plainly, with no change in behaviour.

Right now the engine keeps its Android context, its role type, its room status and its audio router type in private fields. Nothing public reports whether setup happened or which role is in effect. The anonymous callback classes inside the engine don't read those fields directly either. They go through static helpers that take the engine as an argument, such as getRoomStatus, getRouterType, setRouterType, getAppContext, getMainHandler and getPendingRunnable. That makes simple checks like "is the room unjoined" or "is the router type still null" harder to read than they need to be.

For initialization I want a signal that can't drift from reality. initEngine is what sets the context, so "context is non-null" already means "initialized". Adding a separate boolean would mean keeping it in step with initEngine and any teardown, which is one more thing to get wrong. I still need to check whether release or teardown clears the context. If it does, the check correctly goes back to uninitialized; if not, it stays true after release, and that might need fixing elsewhere. For the client type, roleType can be null before a role is chosen. I'll return an empty string in that case instead of null, so callers can compare or log it without a null check, and otherwise return roleType.getName(). Both accessors are final, like the neighbouring lockEvent.

In the callbacks I'll replace the static-helper calls with direct field access through LiveInteractiveEngine.this. Inner classes can already reach the outer private members, so these helpers only add indirection. This covers the pending-runnable repost with its 2000 ms delay, the router-type store in onAudioRouteOrModeUpdate, the kUnjoined skip check, the error-261 fallback that reads audioRouterType and gets the AudioManager from context, and the main-handler post of the focus change. Behaviour must stay identical. The router type is still stored before the lockEvent cancel check, so a cancelled event still records the latest route. The kUnjoined path still unlocks and notifies onLIEAudioDeviceChange. I'm leaving setAudioMode and getEventHandlerM as they are for now. After this, I should check whether the replaced helpers have any remaining callers, and delete them if they don't.

There is a threading edge case. The new accessors may be called from threads other than the one that runs initEngine. Whether context and roleType need volatile visibility depends on how callers use them, and that still needs a look. The callbacks already read these fields from the handler threads, so this change doesn't make that any worse.

Tests should check that isInitialized is false on a fresh engine and true after initEngine. They should check that getClientType returns "" before a role is set and the role's name afterwards. For the refactor, they should confirm three things: a route update that gets cancelled still leaves the new router type stored; an update while kUnjoined still notifies the listener with the route value; and error 261 with no known router type still falls back to a default device based on the AudioManager mode.